SearchImpl lets any caller replace its application, search filter and search results through public setters. Those parts should be owned by the search object itself, since filter and results are created lazily per session. Callers should be unable to swap them out from outside, so the object's state stays consistent.

At the moment SearchImpl keeps public setters for application, searchFilter and searchResults alongside its getters. The getters for filter and results create their objects lazily through Copies.create with the current session when the field is null. A setter can bypass that and install an object created elsewhere, or set null, which just triggers a fresh lazy creation on the next get. Dropping the three setters leaves the getters, and their lazy creation, as the only way to obtain these parts, so they stay tied to the search. The alternative, keeping the setters and validating their input, would still leave a mutation path nobody should need.

Other code needs a look. Anything that calls these setters, whether on SearchImpl directly, through SearchBean if the interface declares them, or by reflection or bean binding, has to stop doing so. For application I still need to find where it gets its value without a setter, probably the constructor. A test should confirm that getSearchFilter and getSearchResults return the same instance on repeated calls.